The Halloween generate screen's body (picture, generation status, style grid and image-picker sheet) is written as a class that pretends to be a composable lambda. It is awkward to call, it cannot take a style bean that is still loading, and it no longer compiles against the current style-list and picker-sheet components, whose parameter names have changed. I want the body to be an ordinary composable. It should accept a missing style bean and call those components through their current API. Taps, retries, selection highlighting and uploads must behave exactly as they do now.

Today the screen body is `HalloweenGenerateContentLambda`, a class holding nine constructor properties and implementing `@Composable (PaddingValues) -> Unit` through an overridden `invoke`. Inside a `Box` padded by the incoming `paddingValues`, it remembers a `LazyGridScope` content lambda keyed on `info`, `generateState`, `onClick` and `styleList`. That lambda emits `ImageInfo`, `HalloweenGenerateStateView` and one `StyleList` per style group. The grid is a three-column `LazyVerticalGrid` with 18dp padding, and `SelectImageBottomSheet` sits below it. The state holders `selectUri`, `process` and `selectInfo` are read inside the remembered lambda, not captured by value, which is why they are not keys.

The class form buys nothing. Every recomposition has to construct it, it hides the real parameters behind a function type, and callers need an odd two-step (build, then invoke with padding) to use it. The immediate breakage is elsewhere. `StyleList` no longer takes `isShowAddDynamic`, `selectInfo` and `isSelected`; it now takes `data`, `onSelectImage` and `isSelect`. `SelectImageBottomSheet` now uses `onDismissRequest` and `onSelectImage` in place of `onDismiss` and `onImageSelected`. The style bean also has to be allowed to be null, since the route probably renders before the bean arrives.

I'll turn this into a plain `@Composable` function, `HalloweenGenerateUiContent`, that takes `paddingValues` first and then the same values the class held, with `info` typed as `HalloweenStyleBean?`. I'm keeping the `remember` block and its keys exactly as they are rather than inlining the grid items. The reasoning in the existing comment still holds: rebuilding the grid content only when the bean, state, click handler or list change, while state holders are read lazily, is the behaviour I want to keep. A nullable `info` as a remember key is fine. `HalloweenGenerateStateView` must accept a null `info`, so I need to check its signature.

The `isShowAddDynamic = data.info[0].type == "ai_filters"` argument goes away. `StyleList` now probably works that out from `data` itself, and I need to confirm that in its body. The non-empty-list requirement in the comment then moves with it, because `info[0]` is still read somewhere. Selection still works on `toString` equality after copying `titleName` into the item, so two items that differ only in title still never match; that stays as is. Retry still fires `onClick` twice, first `Retry` and then `Generate(selectInfo.value)`, and the `Generate` value can be null if nothing has been picked. In the sheet callback, the uri is set to `Uri.parse(it)` right before the `!!` read, so that assertion still reads the value just written.

Beyond this function, the call site that builds and invokes the class, probably a `Scaffold` content slot in the route, has to call the new function and pass the padding through. I also need to confirm the bean-null path in the route, and check that nothing else references the old class name.

A Compose UI test should cover these behaviours:
- Tapping the picture opens the sheet, and dismissing it hides it again.
- Choosing an image emits `UploadPicture` with the parsed uri.
- Retry emits `Retry` followed by `Generate` carrying the current selection, or null when there is none.
- Tapping a style item marks exactly that item as selected, and items that differ only in title are not matched.
- The screen renders without crashing when `info` is null.